Many list screens repeat the same pull-to-refresh and load-more failure handling. On a failed refresh they stop the spinner and re-enable load-more; on a failed next page they mark load-more as failed. Put this in one shared place so every screen behaves the same and a future fix lands once.

CouponsFragment's onListFailed branches on isRefresh. When it is true, it calls mSwipeRefreshLayout.setRefreshing(false) and couponsAdapter.setEnableLoadMore(true). Otherwise it calls couponsAdapter.loadMoreFail(). The same two-way body is copied across many screens: CouponsActivity, BaseWlListActivity, ChangeDetailActivity, SourcesListActivity, SalesFragment, SearchResultActivity and others. Some copies are inlined in onError callbacks, and one is named onRequestFailed. They only drift apart by accident, so I'll make one static helper in the utils package, ListLoadUtil.onListFailed(isRefresh, refreshLayout, adapter). It takes the SwipeRefreshLayout and the BaseQuickAdapter. Each screen keeps its own failure handling, which now delegates in one line, so the call sites stay as they are.

I'm not moving this into a base class. BaseWlListActivity already has such a method, but the fragments and plain activities don't extend it. A static helper works for all of them. The duplicated doc comment goes away, since the helper is now the place that documents the behavior. The remaining copies in files I haven't touched still need a look so they get switched too. A test should pin down both paths. When isRefresh is true, the helper stops refreshing and enables load-more without calling loadMoreFail. When it is false, it only calls loadMoreFail and leaves the refresh layout alone.